The "add money" control on each target list row should be a compound view, a row with more than a plain button in it, instead of a bare button. Tapping it still needs to open the put-money screen, and the list must not crash when it binds rows.

The list adapter in TargetListView inflates each row and caches its views in a ViewHolder. It casts R.id.add_money to Button and keeps it in the addMoneyBtn field. The row layout's add_money element becomes a LinearLayout, probably so it can hold an icon and a label together. With that layout the Button cast would throw a ClassCastException as soon as a row is inflated. So the findViewById cast and the ViewHolder field type both become LinearLayout, and the Button import is no longer used and goes away. I could type the field as plain View to decouple it, but LinearLayout matches the listItemView field next to it and states what the layout holds.

The click wiring should keep working, since setOnClickListener lives on View. I still need to check that nothing else calls Button-only methods such as setText on addMoneyBtn. A test should open the targets tab, wait for add_money to appear, click it, and reach PurchaseActivity.